The scripted "type" step handles a field with no label separately from a labelled one. When the argument starts with "=", the script runner types into the first text field on its own instead of going through the app driver. I want the driver's type helper to cover the unlabelled case, so the script has one uniform path and the driver does the waiting and idling for both.

Today AppDriver.type first calls waitFor(label). It then replaces the text of the first node that has a set-text action and matches hasText(label), and then waits for idle. The StartApp runner has its own special case for "type" arguments that start with '='. In that case it calls compose.onAllNodes(hasSetTextAction()).onFirst().performTextReplacement directly. That path skips waitFor and waitForIdle, and it needs extra imports in the runner. With "=value", substringBefore('=') already gives an empty label, so the clean fix is to make an empty label mean "the first input field" inside type. The runner can then always split on '=' and call app.type.

One edge case is that waitFor("") still runs first. It probably matches some node trivially, but I need to check how waitFor treats an empty string. If it does not match, this path could hang or fail. The matcher has to drop hasText only when the label is empty, because hasText("") might not match a field that already holds text. A test should pin down "type =foo", which fills the first field, and "type Label=foo", which still targets the labelled field. Once the special case is gone, I can remove the runner's unused hasSetTextAction, onFirst and performTextReplacement imports.